Deleting a saved card from the saved cards screen can remove the wrong card, or none at all, because the position it uses is not kept with the rest of the screen's state. After the delete succeeds, the card the user actually picked should be the one removed from the list.

DismissObserver reacts to a boolean. False means delete, true does nothing. For a delete it calls deleteCard on the fragment's savedCardsViewModel with fragment.cardPosition. That position lives on the fragment, apart from the view model that owns the list and already tracks the choice in selectedPosition. The two can drift, for example when the fragment is recreated and its field resets. I think DismissObserver probably watches dismissState, which onSuccess sets to false. So I will read the position from the view model with getSelectedPosition() and drop the dependency on the fragment field for this step.

deleteCard already guards a null or out-of-range position by posting the card-not-found toast, so an unset selection fails visibly. An adapter position can index the full list directly, because the shown list is always a prefix of savedCardsList. I still need to check that the path that opens the delete sheet assigns selectedPosition, and whether cardPosition has any other readers. A test should cover three cases. With selectedPosition set, false removes that card and posts cardDeleted with its index. True leaves the list unchanged. A null selection produces the error toast.